In the course type screen, reloading courses (for example after changing province) can leave the label groups showing the wrong courses. A slower response from an earlier request can land after the newer one and overwrite the label lists with stale data. Only the most recent course load should be allowed to fill the groups, so the screen matches the current selection.

The course-loading method builds a request map with page 1 and pageSize Integer.MAX_VALUE, then fires the request. Per its comment, re-running it replaces each label's list. The callback returns if object is null, then posts to runOnUiThread, parses dataList with Gson into HomeMultipleBean entries and fills the groups. Nothing links a response to the request that produced it. If the user changes province twice quickly, the responses can come back in either order, and the last one to arrive wins even when it belongs to the older selection.

I'll keep an int sequence field on the activity. Each call increments it and captures the value in a final local. Inside the runOnUiThread block, before any parsing, the callback drops out unless its captured value still equals the field. I check on the UI thread so the comparison happens in the same place the groups are written; the increment probably runs on the UI thread too. I'm not trying to cancel the network call, because that depends on the HTTP layer. A test should fire two loads, deliver the second response first, and confirm the first one's late response leaves the groups alone.